Two of the argument reads in AddStaffFragment2 end with a redundant `as?` cast after the bundle lookup, and this is probably producing compiler warnings. Tidy these reads so the code is clearer and the warnings go away. The fragment must behave exactly as it does now.

In the argument setup, addStaffRequestModel is read from the bundle through a version check. On TIRAMISU and later it uses the typed getter. Below that it uses getSerializable with a cast to AddStaffRequestModel?. shiftTemplateResponse works the same way with getParcelable and ShiftTemplatesResponse, except that its older branch uses the type argument getParcelable<ShiftTemplatesResponse> instead of a cast. The whole `arguments?.let { ... }` block is then cast again with `as? AddStaffRequestModel` or `as? ShiftTemplatesResponse`. Both branches already yield the nullable target type, so the outer cast checks nothing, and Kotlin probably flags it as useless.

I only drop the two trailing casts. The per-branch handling stays as it is. A null bundle still gives null through `?.let`, and a missing key still gives null from the getters. The only explicit cast left is the existing one in the pre-TIRAMISU serializable branch. Nothing else in this file needs to change. A test that builds the fragment with and without these arguments should show the same field values as before.